Tapping a call's record in a chat does nothing unless messages are being selected, so there is no way to see who took part in the call or how each member responded. A tap should open the call's members with their answers over the chat, and it should still select the record while a selection is in progress.

Today ChatFragment builds ChatAdapter with callbacks for envelopes, links, user chats, contacts, attachments and voice playback. None of them is for a call. In the adapter, a call row's tap goes to onSelectClick, which only matters while messages are selected. The adapter is getting a new callback for opening a call's record, and the fragment must supply it. I'll pass viewModel::openCallMembers as the last constructor argument, so it matches the new parameter order. I'll also extend the class comment so it says that a call's record opens its members.

The view model sends the message through the navigator's sendChatMessage, because that is the one way the navigator has to carry a message. The child navigator maps it to the members dialog and shows it over the chat rather than replacing the chat. Binding a method reference keeps the fragment thin, like the other callbacks. A test should check two things: a tap on a call row with no selection reaches openCallMembers with that message, and a tap during selection still toggles the selection.